The shared file and media-store helper object in app.dispatch is called MemoriesScreen, and its neighbours carry names that don't match their jobs. Readers looking for file-output, rescan or content-uri helpers don't find them by name, so these helpers need names that say what they do.

Today LoadAndEditImageAction gets its output stream through MemoriesScreen.getFileOutputStream, passing a SaveBitmapCallback that writes the bitmap back to the file at path. MemoriesScreen is really a grab bag of file and media-store helpers: prepare, rescanPaths, getUriForPath, and a date-taken routine misleadingly called exportImages. Its siblings are misnamed too. DateTakenLoader.load restores from the recycle bin, DispatchHelper fixes dates, and ListEntityDao holds date-taken data. I am renaming rather than splitting the object, because the helpers already share a home and a split would touch every caller twice.

In this file only the import and the one call change. The bitmap still goes to the original path. SaveBitmapCallback, EditInExternalAppAction and GalleryActivity's permission helpers need the same rename, and so does the test comment that mentions restore. No behaviour changes, so the real check is that the project compiles. The existing DAO tests should still pass as they stand.